The income group cards on the statistics overview cannot be built or trusted right now. The mapper that turns the performer's income groups into level cards points at credit and percent formatters whose locations don't match what the rest of the app uses. I want the overview to build and to show the correct total earnings, level progress and share percentages on each card, with a test that holds this in place.

The IncomeGroupMapper imports CreditFormatter from com.brinorel.ui.formatters. Every other caller I'm touching imports it from com.brinorel.ui.formatting, and all of them, this mapper included, need to move to com.brinorel.ui.format. The mapper also reaches for a PercentFormatter in com.brinorel.ui.helpers and calls it as a static-style PercentFormatter.format. The statistics module's percent formatter lives in com.brinorel.statistics.filterconfig. It is a class with formatPercent, so I construct it and call that in both branches: the branch that computes the next-level amount and progress, and the max-level branch. Keeping a single field instance would be tidier. Creating it per call is probably cheap, though, and keeps this change to the imports and the call sites. The other files only need their CreditFormatter import updated. I still need to check that nothing else imports the old percent formatter path.

The behaviour itself shouldn't change. The progress calculation floors at 5, and the max level reads the share from the previous level. The existing comment notes that indexing with currentLevelIndex - 1 throws at -1, and I'm leaving that logic alone. A test against the stub server should pin the following:

- The total earnings include the level-independent group and format through CreditFormatter as 600.
- Only the two level-dependent groups become cards, highest level first.
- The max-level card is level 3, with progress 100 and percentages "35%" and "40%".
- The other card is not max level and sits at 25, a quarter of the way from 100 to 300, with the same "35%" and "40%" strings. This confirms the percent format output.